Several job tests each carry their own copy of the "sign in, pick a store, launch from the splash, land on home" steps, and the copies have drifted. Some persist the store and clear other stores' items, while others skip that. Some give the home window focus, others don't. Some fail with a clear message when home doesn't start, others hit a null pointer. The home feed test should use one shared way of reaching the chosen store's home screen, the same one the other job tests use, so every test starts from the same state and fails the same way.

Right now HomeFeedJobTest defines its own static openHome(session, storeId). It registers Picasso's content provider, then fetches the stores list for "5503" and makes the matching store the default: it resets the other stores' items, saves the store, stores it in the session and touches it in the cart. Next it launches SplashActivity from the launcher intent, idles the main looper for 3 seconds, and peeks at the next started activity. It asserts that activity is HomeActivity and builds it with window focus. TrackOrderJobTest has a near copy split into openHome() and chooseStore, but its openHome skips the store and the focus. AddressJobTest's atStore repeats the loop without resetOtherItems or save. The drift comes from each test copying the setup.

I'm moving chooseStore and openHome(session, storeId) into AppTest as protected statics. Every job test already extends AppTest, so HomeFeedJobTest's own callers keep the same call and only inherit it. I'll delete the local helper and drop the imports that go with it: Intent, SplashActivity, CartDao, LocationModel, Robolectric and Duration. The shared version takes the started intent with getNextStartedActivity instead of peeking and building from a second call. It throws an AssertionError naming what started, including the case where nothing did. Before, a null would have thrown a NullPointerException before the assertEquals call. The Picasso provider setup no longer sits in this helper, so I still need to check that AppTest registers it somewhere for every test. Its existing PicassoProvider import suggests it does. TrackOrderJobTest moves to openHome(session, "5504") and the shared inFeed, and AddressJobTest's atStore should reuse chooseStore.

The tests here should still reach a loaded home feed for the chosen store through openHomeLoaded and behave as before. If the splash routes somewhere other than home, the failure message should name that activity.